Several planner transformations, including the head-count-to-number conversion, compare MDX node types and categories against bare integers such as 1013 and 1021. That makes the checks hard to read and easy to get wrong. They should refer to named node-type constants instead, so that intent is clear and the values stay consistent across files. Behaviour must not change.

In ConvertTNodeHeadCountToNumber, projectsNestedLevelCalculation collects calculated member references with getDescendantsOfType(1013, true). The target check in the same class rejects a TNodeApplyHeadSuppression whose parent is not of category 1021. Nothing in this file says that 1013 means calculated member reference or that 1021 means abstract MDX set. You only learn it from the cast to MDXCalculatedMemberReference and from how other code uses the values. The same bare numbers, along with 1002, 1061, 1001 and others, appear in sibling transformations and in MDXSummaryFunction.

The fix is to swap each literal for the matching OLAPNodeTypeEnum constant: MDX_CALC_MEMBER_REFERENCE for 1013 and ABSTRACT_MDX_SET for 1021. I keep the int-based getDescendantsOfType and isOfCategory calls as they are and don't move to a typed enum API, because that would mean changing the node interfaces everywhere. The risk is a constant whose value differs from the literal it replaces, so I should check each constant against its number. The related files get the same mechanical swap. Existing tests should pass unchanged. It would also help to pin the constant values, for example that MDX_CALC_MEMBER_REFERENCE equals 1013.